Several places cast values to the type they already have, for example a String result cast to String or a throttle value cast before a double multiply. These casts clutter the code and raise redundant-cast warnings. They should go without changing any behaviour.

In this class, getBackgroundProcessingThrottleWorkPeriod casts background_processing_throttle to double before multiplying by 1000.0. The field is probably already a double. Even if it is a narrower numeric type, multiplying by the double literal promotes it anyway, so the cast adds nothing and the truncating (long) cast is what matters. In the lookup that returns config_data.getActiveValue(property) for user-settable names, the (String) cast is redundant because getActiveValue is declared to return String. The same kind of cleanup applies in the other classes: a char literal cast to char, an Object cast on a map lookup, and a cast of this to its own class.

I only drop casts that do nothing and leave each (long) truncation alone, so results stay identical. I won't reformat anything else. A test should pin the throttle conversion, for example 0.25 giving 250 as the comment states. It should also check that a user-settable property still returns its validated value while other names return the raw requested value.